The product catalogue code that turns Play Billing product details into JSON for the web layer doesn't hold up. It reads product data through unclear single-letter members instead of the billing library's documented accessors. It assumes a concrete list type where the library only promises a general list. It also sits outside the purchases plugin's own package and result conventions. I want this code to be a proper part of the plugin: it should read product details through the public API and follow the plugin's result contract. The JSON returned to JavaScript callers must stay exactly the same.

Today the constructor of PurchaseProductJson pulls every value from members with names like product.c, product.f, product.d and product.j, and from oneTimePurchaseOfferDetails.a, .b and .c. It is unclear what those names mean, and nothing in the billing library's documented surface promises them. The sibling classes work the same way: PricingPhaseJson reads pricingPhase.c and .e, SubscriptionOfferJson reads offer.d.a, and JSON building calls json.b. Code like this breaks as soon as the library changes. It also can't be exercised against an ordinary fake catalogue.

The fix is to use the accessors the library documents: getProductId, getName, getDescription, getProductType, getOneTimePurchaseOfferDetails, getFormattedPrice, getPriceAmountMicros, getPriceCurrencyCode and getSubscriptionOfferDetails. getSubscriptionOfferDetails returns a List, so the local variable becomes a List, and the java.util.List import comes in. In the same pass I move the class into io.sysatix.capacitorjs.plugins.purchases.classes.results, rename it Product, and have it implement the plugin's Result interface with toJSObject instead of JsonConvertible with toJson. The nested call on SubscriptionOfferJson switches to toJSObject as well. I could keep a compatibility layer around the old names, but that would carry the opaque accessors along. A clean rename across the package is simpler, since every caller lives inside the plugin.

The behaviour itself should not move. The inapp branch still throws when there is no one-time offer, and it still divides micros by one million, so 4990000 becomes 4.99. It still labels every inapp product NON_CONSUMABLE and leaves subscriptionOffers null. The subs branch still rejects a null or empty offer list, which keeps offers.get(0) valid, and any other product type still throws. The JSON keys stay the same, including id, displayName, and subscriptionOffers, which is written only when offers exist.

This can't be done for one file alone. PricingPhaseJson, SubscriptionOfferJson and the product list wrapper all need the same treatment. The wrapper becomes GetProductsByIdsResult, takes a List, and casts to Product. SubscriptionOfferJson's tags field becomes a List because getOfferTags returns one. The json.b call becomes putInt. Every place that calls toJson or constructs the old class names, probably the plugin's product lookup method, still needs a look so that it uses the new names.

Now that the code only touches the public API, a Robolectric test can feed a stub catalogue of ProductDetails through the plugin bridge. It should check the JSON shape and values for an inapp product: a display price of "€4.99", a price of 4.99, EUR, and type NON_CONSUMABLE. For a subscription with a trial offer followed by a monthly phase, it should check that the top-level offer fields come from the last phase. It should also check that a subs product without offers is rejected rather than serialised.